The list-item factory base class and the parent view class have opaque names, `o31` and `ej0`, and so does the registration method, `h`. That makes renderers like the details-block one hard to read and extend. They need descriptive names throughout, with no change in behaviour.

`DetailsBlockRenderer` extends `o31`. Its static block registers an instance through `o31.h`, and its view-creating override `d` takes an `ej0` parent before returning a new `SpanState`. None of these names tell a reader what they mean. The sibling factories, `DetailViewFactory`, `TableViewFactory` and `TextBlockViewFactory`, use the same pattern, so I am renaming project-wide. `o31` becomes `ListItemFactory`, its `h` becomes `setup`, and `ej0` becomes `AnimatedTranslationView`. I am not wrapping the old names in adapters, because aliasing would leave the opaque names in place.

In this file I only update the imports, the superclass, the static registration call and the parameter type of `d`. The method name `d`, the `type` constant and the returned view stay the same. Elsewhere, `GroupCallMeasuredView` needs its superclass updated. `AnimatorUpdateHandler` can drop its `ej0` cast if `listView` is already typed appropriately, though that still needs a check. Since this is a pure rename, the test is that everything compiles and each factory still registers exactly once when its class loads.